The privacy gate consent modal does not follow the app's dark mode. The second option passed when opening it comes from a modal-display config check rather than from whether dark mode is active, so the modal can look out of place. Callers also sometimes have no location name to pass when refreshing or resurfacing consent, yet both calls insist on one. The modal should match the active theme, and those calls should accept a missing location name.

Right now PrivacyGateManager builds an OpenModalOptions in both refreshConsent and resurface with null and ConsentModalConfig.shouldDisplayModal(). That second slot is probably the SDK's dark-mode flag, so the modal's theme follows an unrelated config value. The app now reads dark mode through app.theme.DarkModeManager; the navigation bar helper is switching from DarkModeHelper to DarkModeManager.isDarkModeActive() as well. So I pass DarkModeManager.isDarkModeActive() in both places, which keeps one source of truth for the theme, and I drop the ConsentModalConfig import. Both entry points read the same source, so refresh and resurface agree unless dark mode changes between the two calls.

I also make locationName a String? in both functions, since some callers have no location to give. The value goes straight on to privacyGateSdk.refreshConsent and resurface, so I still need to check that the SDK parameter accepts null. In applyConsent I call TrackingInitializer.applyConsent() and UserProfileManager.applyConsent() and updateExternalIds(context) directly rather than through .instance. That assumes both are now plain objects, which I need to confirm before building. The ConsentManager2 interface now exposes getConsent() and hasPurposeConsent, and I should confirm this object still satisfies it. A test should pin down that the options passed to the SDK carry true when dark mode is active and false when it is not, for both refresh and resurface. It should also check that a null location name reaches the SDK without failing.